Several Compose content classes, including the one that renders the splash, settings, tier picker and purchase screens by mode, type their callbacks against interfaces with unclear names such as L3.a_2, L3.c_2 and L3.e_2. They compare values through an equally unclear helper, M3.i_2.a. This makes the code hard to read and keeps it apart from the standard Kotlin function types that the rest of the Compose stack uses. The screens should use the standard Kotlin function and equality types throughout. Every mode must behave exactly as it does today.

The class dispatches on `mode` in a single two-argument method, `f(Object, Object)`, which it gets from implementing `L3.e_2`. Inside, callbacks pulled from the composer's remembered slots or from `stateFlow` are cast to `L3.c_2` (one argument), `L3.a_2` (no arguments) or `L3.e_2` (two arguments). Examples are `onChange`, `onChecked`, `onTierSelected`, `onClick`, `onCtaClick` and `ctaCallback`. Equality checks go through `M3.i_2.a`. That covers the composite key hash comparison before `H1.a_2.o` and the "maximus" and "annual" key tests that pick name resources, prices and format strings. The class comment also describes the `stateFlow` types per mode in terms of these names.

The problem is readability and consistency, not behaviour. A reader has to work out that `L3.c_2` is a one-argument lambda and that `M3.i_2.a` is a null-tolerant equals. Sibling classes have the same issue, for example the back-stack layout that implements `L3.f_2`, the server status fields and the scan dispatch. I want all of them on `kotlin.jvm.functions.Function0/1/2/3` and `kotlin.jvm.internal.Intrinsics`, so the intent is obvious and the types match what Compose and Kotlin code expect.

I could add clearer local aliases or wrapper interfaces. That would still leave a parallel type hierarchy that every lambda class must implement. The standard function interfaces already exist and carry the arity in the name. So the class implements `Function2`, and its entry point becomes `invoke(Object, Object)`, which is the method `Function2` declares. The casts become `Function0`, `Function1` and `Function2` by arity. Each comparison becomes `Intrinsics.areEqual`. I need to confirm that `M3.i_2.a` really is a null-safe equals with the same argument order. If it is, the hash check and the tier and period checks behave identically. A null `tierKey` still goes to the non-maximus branch. The earlier null-tier throw comes from `currentTier.length()`, which I leave alone.

The rename from `f` to `invoke` is the risky part. Anything that calls `.f(...)` directly on these instances, rather than through the interface, would break or silently miss. Callers probably reach these objects only through the composer, but that needs a look. The remembered objects are `SettingsToggleHandler`, `T3.k_2`, `BoundCallback`, `ActionCallback`, `T3.l` and whatever produces `this.state` in the last mode. They must actually implement the `Function` interface I cast them to, or the casts fail at runtime with ClassCastException. So their declarations probably change in the same sweep. I also update the class comment so the per-mode types read `Function1`, `Function2` and `Function0` instead of the old names.

Beyond this class, the same substitution applies in the other content classes. That includes the `e` to `invoke` rename for the three-argument `VpnScreenContent` and `checkNotNullParameter` in place of `M3.i_2.e`. Other files that define or consume these lambdas need checking for leftover references to the old interfaces.

A test should pin down that each mode still renders through `invoke`. It should show that the tier option with an empty current tier reports none selected. The "maximus" key must still map to its name resource and the €8,88 and €88,8 prices, while any other key gets the other name with €3,33 and €33,3. The "annual" period must pick the first format string, and the buttons must stay in annual-then-monthly order. It should also cover the CTA callback, which is rebuilt when the handler, tier key or period key changes, and confirm that invoking it reaches the `Function2` handler with the tier and period keys.